Two problems on the speed page. First, its text is much too large on dense screens. The title, the speed readout, the total traffic line, the app name and the per-app rows all come out at their intended size multiplied again by the screen density. Second, after the page is swiped away in the pager and swiped back, the speed stops updating until the fragment is paused and resumed. Text should render at its dimension size on every density. Sampling should pick up again whenever the page becomes visible while the fragment is resumed.

Today every text size on this page is set by passing `getResources().getDimension(...)` straight into the one-argument `setTextSize`. `getDimension` has already converted the dimen to pixels. The one-argument setter treats its value as sp and scales it again. The existing comment says exactly this. So a 12sp dimen becomes 36 px at density 3, and then the setter scales that 36 to roughly 108 px. This happens in `onCreateView` for title, speed, totaltraffic and appname, and again in the row builder for both `textView` and `textView2`.

For the sizing fix I'll keep `getDimension` and pass `TypedValue.COMPLEX_UNIT_PX` as the unit. The value really is in pixels, so the setter applies it without converting again. I could instead declare the sizes in the layout XML, but the row views are built in code, so the row call sites still need fixing. The two-argument form is the smallest consistent fix. I'll replace the stale comment with one saying the sizes are set in pixels. There are six call sites, and I have to catch all of them, including the two in the per-app row builder. Other fragments probably follow the same pattern and still need a look, but that is outside this change.

The visibility bug comes from `setUserVisibleHint`, which only handles the hidden case. When the page becomes invisible it calls `clearThread()`, which stops the background loop. Nothing restarts the loop when the page becomes visible again. I'll add a branch: if the page becomes visible and `isResumed()` is true, call `refreshSpeed()`. The resumed check matters because the pager can deliver the hint before the fragment is attached or while it is paused. Starting sampling then would read counters off screen, or fire before the views exist.

The loop flag `isRun` is written from the UI thread by `clearThread` and `refreshSpeed`, and read by the background task. With quick hide/show cycles, a stale read could keep an old loop alive or miss a stop. Making it `volatile` guarantees the loop sees the latest value. That is enough for a simple run/stop flag, since nothing here is read-modify-write. I'm assuming `refreshSpeed` resets the interval and starts a fresh task. Overlapping tasks should not both run, and the serial executor probably serializes them, though I'll double-check how `clearThread` and the task loop interact.

The test should run under an xxhdpi qualifier and assert that the speed view's text size is about 36 px. That is 12sp at density 3, scaled once, not twice. In the same test, after the existing two-tick speed check, it should toggle `setUserVisibleHint(false)` then `true`. It should then observe the next tick showing " Speed: 0 Kb/s" because the counter is standing still. That pins down that sampling resumes after swiping back, and that the byte baseline carries over without a spurious jump.